The avatar-rotation stream in ChampionshipViewModel is written with single-letter method calls such as .f(), .a(...), .d(...), .b(...) and fragment.t(). You cannot tell from the code what each step does, so nobody can safely review or change the championship screen's rotating broadcast. The pipeline should read as ordinary RxJava 2 and fragmentation API calls, with the same behaviour: a tick every 4 seconds, retry 4 seconds after a failure, and results delivered on the main thread.

Today the chain starts from Flowable.interval(0L, 4L, TimeUnit.SECONDS), which is already readable, and every step after it is an opaque letter. From the arguments and the neighbouring comments I can still tell what each step is. The call with no arguments straight after interval is most likely onBackpressureDrop. It is a reasonable fit because missed ticks should simply be dropped. The Predicate step is filter, and the Function<Long, Publisher> step is flatMap into loadRandomAvatar. The step that takes retryOnError is retryWhen, the step that takes buildBroadcast is map, and the scheduler step is observeOn. Inside retryOnError the Throwable-to-Publisher call is flatMap, and retryDelay's Flowable.b(4L, SECONDS) is Flowable.timer. In isReady, fragment.t() is probably isSupportVisible from ISupportFragment, which fits the comment that later ticks depend on the fragment's state.

I'm going with explicit names rather than leaving comments beside the letter calls, because the sibling view models are getting the same kind of renaming (concat, firstElement, subscribeOn, doOnNext). I also want to tighten flatMap's cast to Function<Long, Publisher<Bitmap>> so it no longer needs the raw (Function) double cast. That assumes loadRandomAvatar emits bitmaps, which still needs a look, because its signature returns a raw Publisher. Edge cases that must survive the renaming are tick 0 always passing isReady, and every error turning into a single 4-second timer before resubscribing. A test should check both, plus that emissions arrive on the main scheduler.